The settings code uses several names for the same concepts. The screen location, the presenter type, the click actions and the presenter lifecycle calls are each named differently in different places. The shared types and the view model are being moved to one consistent set of names. The main preferences fragment still refers to the old ones, so it will stop compiling and will read inconsistently next to the presenter factory. Bring the fragment in line with the shared naming. Nothing the user sees should change: the same clicks, the same dialogs, the same screens.

The fragment's collaborators are being renamed under it, so I have to follow them. In onCreateView it gets its presenter from the view model, keyed by the location it derives from preferenceRoot. In onDestroyView it hands that presenter back along with isRemoving. Each dialog-showing method shows the dialog under a tag and then registers it with the presenter. onPreferenceClick maps a preference key to an action constant and passes it to the presenter. The companion builds the argument bundle from a location and an optional PreferenceKey to click.

The shared types now have settled names. The location enum is SettingsScreen, the presenter interface is Presenter, and the action constants come from MenuAction. The factory already uses SettingsScreen and Presenter in place of the older location type and ListView, and it now has removePresenter where it had detachPresenter. The view model follows the same pattern. The fragment therefore switches to createSettingsPresenter and removeSettingsScreenPresenter, to showDialog for registering a tagged dialog, and to onAction for clicks. In openActionScreen it builds the intent with SettingsScreen.General. The restore loop in the view-attach code now iterates summaries. Its argument helper becomes createArgs.

I could add type aliases or keep forwarding wrappers with the old names so the fragment is untouched. That would leave two vocabularies in the settings code, which is the confusion this work is meant to end. Renaming the call sites directly is mechanical and lets the compiler catch anything I miss. I keep every comment that explains ordering, because the ordering itself does not change. The tag still comes before the presenter call. The presenter is still created after onCreatePreferences. isRemoving still tells final removal apart from recreation.

A few spots need care. The wildcard import of MenuAction.* sits next to PreferenceKey.*. Every constant used in onPreferenceClick, such as ChooseLanguage, ChooseDesign and SongSize, must exist under MenuAction with the same name. No constant name may collide with a PreferenceKey entry, or the resolution becomes ambiguous. The when in onPreferenceClick must keep the same branches, so a key with no branch still throws NotImplementedError exactly as it does today. SettingsScreen.fromKey has to accept the same preferenceRoot values, including null for the top-level screen, that the old fromKey accepted. I also need to check that summaries holds the same dialog tags that the old collection did. Otherwise, after a configuration change, restored dialogs would no longer be reattached to the presenter.

Outside this file, whoever calls createArguments, probably the code that embeds this fragment in the main activity, has to switch to createArgs and pass a SettingsScreen. ActionActivity.createKeyIntent probably needs its parameter type changed to match as well. The view model has to expose the two renamed methods with the same semantics as before. I'll search the project for the remaining old names so none survive elsewhere.

Tests should pin behaviour, not names. For each SettingsScreen with a preferenceRoot, createArgs should put that root under ARG_PREFERENCE_ROOT. It should add the click target under its own key when one is given. A fragment started with those arguments should get a presenter for the matching screen. Clicking the language, design and song size preferences should deliver the corresponding actions to onAction. Destroying the view during recreation and during final removal should pass isRemoving through unchanged. A recreated fragment should neither repeat the stored click nor lose its open dialogs.